The class check used when reading serialized data admits every class under java.* and com.seldelor.*, which is far wider than what this data needs. Narrow it so only classes directly in java.lang and classes under java.util are accepted, at every level of the object graph.

Today the filter takes the class name (for object arrays, the part after the prefix, so "[Ljava.lang.String;" is checked as "java.lang.String;") and accepts it if it starts with "java." or "com.seldelor.". That admits the whole JDK java namespace, including subpackages such as java.lang.reflect or java.io, plus every project class. I want to keep java.lang classes but only at the top level of that package. I check that no further '.' follows the "java.lang." prefix, so java.lang.reflect.* is rejected while String, Integer and nested names with '$' still pass. The trailing ';' on array names contains no dot, so arrays of java.lang types still work. Everything under java.util, including subpackages like java.util.concurrent, stays accepted.

Dropping com.seldelor.* is the part that can break callers. I still need to look at what is actually written into this stream. If any project classes are serialized there, reads will now fail. I also need to check how primitive arrays such as "[I" reach this check. A test should accept String, String[], Integer and HashMap. It should reject java.lang.reflect classes, java.io classes and a com.seldelor class.